The share and dispatchShare methods in ShareWebpageHandler (and the matching pair in ToolbarMenuHandler) have parameter names that say nothing or mislead: customs, customItems, released, hasReleased, dg, type, showToast. The two methods in each handler also use different names for the same values. Readers cannot tell what the trailing List and boolean are meant to carry. The names should say what each argument is and match between the two methods, with no change in behaviour.

Today share passes its arguments straight through to the private dispatchShare, and dispatchShare calls doShare with only the first six. The trailing List and boolean are never used. In ShareWebpageHandler the public method calls them customs and released. The private one calls them customItems and hasReleased, and it also renames source to dg, tag to type and showErrToast to showToast. Inside one class a reader has to map five of the names onto others. The List and boolean sit in the slots that a permission result would fill, and the Javadoc mentions a QQ/QZone permission step. So I will name them deniedPermissions and isAlwaysDenied, and use source, tag and showErrToast in both methods.

This is a rename of parameters only. The signature types stay the same, so callers do not change. doShare still gets the same six values, and the last two stay unused. ToolbarMenuHandler has the same pair of methods with the same naming drift, so I will apply the same names there to keep them consistent. Other handlers with this pattern probably need a look too. Nothing new needs a test beyond checking that the code compiles and that existing share tests still pass.